The main screen class is hard to follow because many of its names say the wrong thing. The round image in the header is called a logo, but it shows the user's avatar. The text next to it is called a status, but it shows the user name or "not logged in". The advertising banner list is named after reports. The flag that gates both version-check toasts is called a failure flag, even though it also controls the "already latest version" message. Please rename these so the code says what it does. Nothing the user sees or does should change.

Right now MainActivity names its fields and locals after things they no longer are. logoImage is the view found at R.id.button_setting. It gets the rounded default picture or the user's avatar through loadImage, and MainTouchListener swaps its drawable on touch. statusText is the R.id.edit_account view. refreshUserInfo fills it with LoginHelper.getUserName() or R.string.text_not_login, while the real status indicator is statusImage. reportContainer and reportsLoaded handle the BannerItem images from request 37, which are laid out at a fixed 400/720 ratio and link out through MainLinkClick. None of them are reports.

The flag named showFailureToast is the most misleading one. In the version-check result handling it gates two toasts: message_is_latest_version when no update is found, and message_get_version_info_failed when the check fails. It is cleared in onCreate before presenter.request(0). Since it controls whether the version check shows any result, I'll call it showVersionCheckToast. I also need to look at wherever it is set to true, probably a manual "check for updates" path, and rename it there too.

I'm picking plain renames over anything structural, such as pulling the banner rendering or the download helper into their own classes, because the goal is readability and the behavior must stay exactly the same. So I keep every resource id, every request code (0, 37, and the requestCode 1 and 2 branches), and every intent extra key ("from", "reportid", "reporturl", "pdfurl"). Only the Java identifiers change. For the view fields I use avatarImage, userNameText, bannerContainer and bannersLoaded. The local renames follow the same idea. In startDownload, lastIndexOf becomes slashIndex, which also stops a local from sharing a name with the String method it stores the result of. The split of the scanned result gives the parts of a "|"-joined string, not times, so it becomes parts. intent2 becomes previewIntent, and exitTime in onBackPressed becomes now, since it holds the current time, not an exit time.

The literal 10 in the DownloadManager notification check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I keep the comparison strict (>) so the notification-visibility call still runs on exactly the same API levels. The same kind of cleanup in FeeScrollListener uses HONEYCOMB for >= 11. The 2000 ms back-press window and the banner aspect ratio stay as they are.

What else has to change: logoImage is package-visible, so MainTouchListener has to use activity.avatarImage in both the ACTION_MOVE branch and the ACTION_CANCEL/ACTION_UP branch. I still need to check the other helper classes that take the activity, such as MainSettingClick, MainLinkClick, MainCaptureClick and MainCancelDialogListener, for direct use of any renamed field. downloadId, fileName and downloadManager keep their names, so the download receiver should not be affected. The same naming cleanup is happening alongside in AuthActivity, ReportActivity, FeeScrollListener and BaseFragment.

For verification, the main thing is that the project compiles with no leftover references to the old names. After that, behavior checks are enough. Banners load on first resume, and a failed request 37 is retried on a later onResume until bannersLoaded becomes true. The avatar and user name update correctly when logged in and logged out. The touch highlight on the avatar still works. The version-check toasts only appear when the flag was armed. A scanned code still opens PreviewActivity with the same extras.